On the course Q&A tab, when a refresh or page load fails (a network error or an expired login), the spinner goes away but the question list stays hidden. Rows that were already on screen vanish until a later request succeeds. The error dialog also shows the wrong text. It is built once and keeps the message from the first error, so later errors show a stale message. After any request ends, the list should look as it did before that request, and each error dialog should show the message for the current response.

Every `RequestAskAnswerTask` hides `layoutContent` and shows `progressBar` in `onPrepare`. The comment there says only `onSuccess` brings the list back, and only when the page has rows. `onFailure` hides the spinner and handles the login-timeout case, but nothing there makes the content visible again. So a failed pull-to-refresh or load-more leaves the user with a blank tab even though the adapter still holds the earlier data. The error dialog has a second fault. `errorDialog` is built lazily and reused, but `setContentText` runs only inside the `errorDialog == null` block. Every later error reuses the first message.

For the visibility, I'll have the task store `layoutContent.getVisibility()` in `onPrepare`, just before it hides the view, and restore that value in both `onSuccess` and `onFailure` right after the spinner is hidden. I could force the list to `VISIBLE` on failure instead, but that would wrongly show an empty list if it was hidden on purpose before the request. Restoring the earlier state is the neutral choice, and the row handling that follows in `onSuccess` can still change the visibility for the new page. The field defaults to `View.VISIBLE` in case it is read before `onPrepare` has run. If two tasks overlap, the second will probably capture `GONE` from the first and restore that. That is tolerable, but I should check how `APagingTask` serialises requests. I also need to look at whether the base class has a cancel or finished callback that skips both `onSuccess` and `onFailure`. That path would leave the list hidden as it does today.

For the dialog, the fix is to keep the one-time setup inside the null check and move `setContentText` out of it, so it runs before every `show()`. The title, buttons and click listener stay built once.

Tests should cover these cases. A failed refresh with rows already loaded should leave the list visible and the spinner gone. A failed first load, when the list started hidden, should keep it hidden. A successful response should still apply its rows afterwards. Two responses in a row with a null result and different messages should show each one's own text in the dialog.